ThemeDefaults exposes two shared constants, primary and secondary, but types them as ThemeValue. What they really are is horizontal alignment lines: one merges by minimum, the other by maximum. Callers that need a HorizontalAlignmentLine can't use them as they are typed today. The constants should carry the real Compose type.

Today ThemeDefaults builds primary from IntMinFunction.MIN and secondary from MaxReference.MAX, and stores both as ThemeValue. That name hides what the objects are. Each one pairs a merge policy with a line identity, which is exactly what androidx.compose.ui.layout.HorizontalAlignmentLine models. Typing them as ThemeValue means layout code expecting an alignment line probably can't consume them. I could add a conversion or a wrapper that exposes the line. Retyping the fields and constructing HorizontalAlignmentLine directly is simpler, and it keeps the single static initialization.

The constructor arguments stay the same, so the min and max merge behaviour is kept. I also have to update the class doc comment. Other references to ThemeValue in the project still need a look to confirm nothing else relies on these fields being that type. A test should check that primary and secondary are HorizontalAlignmentLine instances. It should also check that they are distinct, and that their merge picks the min and max respectively.